The generated provider factories check provider return values for null through `Preconditions.e` or `Preconditions.f`. These names are unclear, and different factories use different ones for the same check. Every factory should use one readable null check, so the code is easy to follow and a null from a module method fails the same way everywhere.

Right now `providesPremiumContentDataProvider` passes the module's result through `Preconditions.e`. Some sibling factories use `Preconditions.e` and others use `Preconditions.f`. The intent is plainly the same in every case: reject a null returned by the module method. The names give no hint of that, and two names for one check invite confusion. `Preconditions` probably already exposes `checkNotNullFromProvides`, which states that intent outright. I'd rather call it in every factory than keep either short name or add a wrapper of my own. I still need to confirm it exists on the class these factories import.

The change must cover every factory that uses either short name, including the ones in `AppModule`, `DatabaseModule`, `OtherActivityModule` and `ContentDataModule`, not only `MainActivityModule`. The arguments and the null-module comments stay as they are. A test should pin two things. A non-null value from `providesPremiumContentDataProvider` comes back as the same instance. A null return throws a NullPointerException rather than reaching the injection site.